The five gift buttons in mainplay open the Gifts screen with a bare literal request code, even though the class already declares a named constant for that purpose, and a comment explains that the constant matches the literal. The magic number should be replaced by that constant, so the launch and the result handling cannot drift apart if the code ever changes.

Right now onClick handles R.id.g0 through R.id.g4 in the same way. Each sets giftReciever to its seat number and calls startActivityForResult with the literal 1. The class declares static final int GIFT = 1, and its doc comment admits it only "matches the literal 1 passed in onClick." That is a coupling kept by hand. If someone renumbers GIFT, or adds a request code that collides with it, onActivityResult probably stops seeing the gift result and the chosen gift never reaches the seat. I still need to confirm that onActivityResult compares against GIFT.

The fix is to pass GIFT in all five cases. The value stays 1, so behaviour does not change. I could fold the five cases into one shared branch, but that is a larger refactor than this cleanup needs, so I leave the switch alone. The doc comment on GIFT and the inline comment before the intent both describe the literal, so I reword them to name GIFT. The shop class has the same kind of change: its billing check now uses BillingClient.BillingResponseCode.OK instead of 0. A test should check that tapping each gift button launches Gifts with request code GIFT, and that the returned gift lands on the matching giftReciever seat.